The offers list, which is paged, can get stuck or misbehave. Its data source keeps running network work after the screen's coroutine scope is cancelled. When the response body is empty or "success" is false, the loading indicator never moves to a failure state. If the first load fails, retry does nothing. When there is no last id yet, a zero key is handed to the pager as if it were a real next page. We want failures to surface as errors, retry to work after a failed first load, and paging to stop cleanly.

Right now `parentJob` is a bare `Job()`, so the coroutines launched through this data source's `coroutineContext` are not tied to the `scope` passed in. When the owner cancels that scope, these requests keep running. I'll make `parentJob` a child of `scope.coroutineContext[Job]`. If the scope has no Job, that lookup yields null and it acts like a plain root job, so nothing breaks. Keeping a separate child job, rather than launching directly in `scope`, means this data source can still manage its own job without cancelling the caller's scope.

In `executeRequest`, `NETWORK_FAILURE` is posted only from the catch blocks. An empty body or `success == false` falls through silently, and `progresLoading` stays in its loading state. I'll add else branches to both checks so they post `NETWORK_FAILURE` too, and reword the comment to say any non-success path posts the failure. A different cause explains the retry problem. `loadInitial` sets `retryQuery` only inside the success callback, so after a failed first load `retryQuery` is stale or unset. I'll assign it before calling `executeRequest`.

For keys, `lastId` of 0 probably means "no last id", for example an empty result. Passing 0 as the next key makes the pager ask for another page with the same starting point. Passing null tells `PageKeyedDataSource` the list has ended. I'll apply that to both `loadInitial` and `loadAfter`; the previous key in `loadInitial` stays null. Tests should check four things: an empty body and a false success each post `NETWORK_FAILURE`; retry after a failed initial load calls `loadInitial` again; a zero `lastId` produces a null next key; and cancelling the outer scope cancels in-flight requests.